The order details screen is hard to read because of unclear local and parameter names. The HttpItem that fetches an order's comment list is just called "item1", which says nothing about what it loads next to "item" and "item_tag". Several click handlers take a parameter named "arg0", and the dialog confirmation handlers for sale, receipt and cancel name their button argument "sumthin". I want these renamed to descriptive, conventional names so the screen's network and dialog code reads clearly. This is a readability cleanup only: behaviour, request order and dialog outcomes must stay exactly as they are.

The order details activity builds several HttpItem requests and queues them on mHttpQueue in a fixed order: item, then the comment-list request, then item_tag. The comment request is named item1. Its callback calls updateProgressDialog, shows tipMessage on a failed msgBag, and otherwise refills detailsList from msgBag.list. When that list is empty, it hides the list and the "see more" area. The name item1 tells a reader nothing, and it sits right beside item and item_tag, which makes it easy to mix up which callback handles which response. I'll rename it commentItem, which matches the existing Chinese comment above it ("order comment list").

The callback refers to its own HttpItem through the final local (item1.msgBag). So the rename has to reach every use inside update(): the isOk check, the tipMessage argument, the size check and the addAll. It also has to reach the mHttpQueue.download call. I'm keeping it a final local rather than restructuring, for example by passing msgBag into update(). The callback pattern comes from the HttpCallback interface, and changing that would spill into other files for no gain. I'm not touching item and item_tag either. Renaming them isn't part of this request, and it would widen the change.

The other confusing names are parameters. The View.OnClickListener handlers for the stop-sale button, the market-sale button and btnSend take "arg0". I'll change these to "v", the usual Android name. The DialogInterface.OnClickListener handlers in the sale confirmation, receipt and cancel take "sumthin" as the int argument. I'll rename it "which", to match the framework's own naming for the button index. None of these bodies read the parameter: they call orderProcess.stopSale(0) or orderProcess.sale(0), check txtComment, or set mDoWork and call doWork. So the rename cannot change behaviour. Before saving, I still need to confirm that "v" and "which" don't shadow any enclosing field or local that these bodies use. A quick search of the outer scopes should settle it.

A few things stay as they are. The existing assumption that msgBag.list is non-null on success remains, and the comment documenting it stays. The odd indentation on some of the dialog @Override blocks is out of scope. So are the Chinese button text and the tipConfirmMessage strings. No other file references these locals or parameter names, so nothing outside the activity needs updating.

There isn't much logic to test, but a check should pin down that behaviour is unchanged. The three downloads still go out in the same order. A failed comment fetch still shows the tip message. An empty comment list still hides the list area, and a non-empty one populates detailsList. Confirming the sale, receipt or cancel dialogs still sets mDoWork to sale, receipt or cancel respectively and calls doWork. A clean compile plus a manual pass over those dialogs is probably enough.